The record we use to track sent-but-unanswered network requests keeps its fields under card-game names: rank, suit and count. In the request code they really hold the request code, the request number and a cancelled flag. Anyone reading the connection code has to keep a translation table in their head, and it currently lives only in a comment on the pending-requests list. The wanted outcome is that the record's fields and parameters say what they mean, and that every use in the connection, wait-dialog and canvas code reads naturally, with behaviour unchanged.

Today Connection.send compares request.rank with the code taken from the first two bytes of the frame. Connection.received matches replies by t.rank == code and drops a reply when answered.count == 1. The resend loop re-arms requests whose count is 0 and whose data is set, calling reset(t.rank, t.suit, 0, 0). WaitDialog cancels a request by matching suit against currentRequestNumber and setting count to 1. The only key to these meanings is the comment on GameCanvas.pendingRequests. The Turn constructor's doc also says the "target" becomes the count, which hides that the last argument is really the cancel flag.

I am doing this as a straight rename in Turn: rank becomes code, suit becomes number, count becomes cancelled. The constructor and reset parameters follow, with the last one becoming cancel. The obvious alternative is to add a new request class or accessor wrappers, but I want to keep the values and types exactly as they are. The smaller risk is in a mechanical rename.

Every reader has to move together. That means the three places in this file, the doc comment on received, WaitDialog's cancellation loop and its comment, and the GameCanvas comment, which no longer needs the mapping. Other uses of Turn elsewhere in the project probably exist and still need a look, since any leftover rank, suit or count will fail to compile. Nothing about the logic changes. Code 0 still matches the oldest request. reset still forces cancelled to 0, while the constructor takes it from its argument. A test should confirm three things: a reply to a cancelled request is dropped, a refusal removes the oldest pending request, and resend skips cancelled requests.